NestedMainIndexNavFragment does not compile. It imports ActivityResultContracts from a package that does not exist, and it binds its tab bar to a view id the layout does not define. The fragment's tab bar over the column pager has to build again and bind to the right view.

The fragment imports ActivityResultContracts from a package named "unnamed". That package is unclear and does not resolve, so the location-permission request the class comment describes cannot be built. The real class lives in androidx.activity.result.contract, so I point the import there. The @BindView on tabLayoutNav uses R.id.tab_layout_nav. MainIndexFragment binds its TabLayout to R.id.tb_layout_nav next to vp_main_index, so the nested layout probably uses that same naming too. I switch the id to tb_layout_nav and leave the field name alone so its callers keep working.

Renaming the id in the layout XML instead would risk breaking other users of it, so I fix the Java side. I still need to check that this fragment's layout really declares tb_layout_nav. If the id is wrong, ButterKnife fails at bind time, so a smoke test should inflate the fragment and assert that tabLayoutNav and the pager are non-null.